The advertisement parser in BluetoothAdvertisement looks up AD structure types by raw hex literals such as 0x0A, 0xFF, 0x09, 0x08, 0x07 and 0x06. A reader has to know the Bluetooth assigned numbers to tell which lookup reads TX power, manufacturer data, the device name or the 128-bit service UUIDs. The project's shared constants already give names to these AD types, so the parser should use those names. Parsing must not change: the same fields, with the same preference for complete over shortened or incomplete data, must come out of the same advertisement bytes.

Right now the parsing method reads each AD structure from the packets map with a cast literal like (byte) 0x0A. For TX power it uses the first byte as a signed value. For manufacturer data it needs at least two bytes and builds a little-endian short ID from them. It takes the complete local name (0x09) before the shortened one (0x08), decoding with new String. It takes the complete 128-bit UUID list (0x07) before the incomplete one (0x06) and passes it to Util.parse128BitUuid. The logic is fine. The problem is that the numbers are bare, and the same literal is repeated two or three times inside each block, so a typo in one copy would be easy to miss.

I'll replace each literal with the matching name from Constants: TX_POWER, MANUFACTURER_DATA, DEVICE_NAME_COMPLETE, DEVICE_NAME_SHORTENED, SERVICE_UUIDS_COMPLETE and SERVICE_UUIDS_INCOMPLETE. I'll do this at every use rather than adding a local variable per lookup, because the change stays mechanical and the control flow stays as it is. I'm keeping the comments about preference order and signedness, since they still describe the behaviour. The flags lookup with (byte) 0x01 sits just above these blocks and is not part of this pass. I still need to check whether Constants has a name for it.

The main risk is the type of these constants. If packets is keyed by Byte, each constant has to be declared as byte. An int constant would autobox to Integer, so get would quietly return null and every field would stay unset, with no compile error. So I need to confirm how Constants declares each of the six, and that each value matches the literal it replaces. A test should feed in a known advertisement and check the results:
- TX power 0xF4 reads as -12.
- Manufacturer bytes 34 12 give 0x1234.
- The complete name is chosen over the shortened name.
- The complete UUID list is chosen over the incomplete one.
- A missing or too-short structure leaves its field unset.